The order help section no longer compiles. The foundation LinkText widget's segment model has been renamed, and this screen still builds its help message and "help" link with the old types. It needs updating to the current API, with the same text, link and tag as before.

OrderHelp passes LinkText a list of two segments. The first is a normal-text segment holding the help message plus a trailing space. The second is a link segment with the help link string, tag "help" and annotation "help". Both use TextSegment.NormalText and TextSegment.Link, and the widget appears to expose these as TextContent.NormalText and TextContent.LinkText now. This is one of several call sites being moved to renamed APIs at the same time, for example Snackbar's snackbarData parameter and ShimmerLoading's colors parameter.

The fix is a mechanical rename of the import and the two constructors. The argument values stay as they are, so the text, tag and annotation match. I would rather not add a local alias or wrapper that keeps the old names. I still need to check that TextContent.LinkText takes the same text, tag and annotation parameters. A test should confirm the rendered help text and that the "help" annotation is still reported on click.